The picker dialog used by form questions no longer builds. It still calls names that nothing in the project provides any more: the old dp-to-pixel helper, view-model members that have been renamed, the root view of its generated row bindings, and an unqualified reference to the list diff callback. Other screens have already moved to the current helpers and binding conventions. The picker should compile against the current view model and helpers again and behave exactly as before: same row heights, same divider, same answer type and search-text handling, and the same header expand/collapse.

PickerFragment runs its setup in onCreate. It writes the question's answer type into the activity-scoped view model's saved state and builds a PickerAdapter. It observes the picker items with the fragment as lifecycle owner, because the list is built in onCreateDialog. On dismiss it blanks the saved search text. The adapter sets row heights to 64 or 48 dp depending on whether there is both primary and secondary text, draws a 1dp divider, and makes collapsible header rows clickable. Right now the file leans on names that no longer resolve: a top-level dpToPx(context, n) imported from util, viewModel.savedState, viewModel.pickerItemsState, a rootLayout property on the generated bindings, and a bare Item.ItemDiffCallback in the adapter's supertype list.

The fix is to point each use at what the project actually has. The saved-state handle is reached as savedStateHandle. On the view-model side, FormDetailViewModel reads "state_question_answer_type" and "state_search_text" through savedStateHandle.getLiveData, so writing into savedStateHandle under the same keys should feed those LiveData as before, if that is the view model behind this picker, which seems likely. The items LiveData is exposed as pickerItems. I still need to confirm it has the same element type the adapter takes, so that submitList keeps working.

I could add a small shim so the old dpToPx(context, n) call shape keeps working. The project has already settled on the Context extension in app.filemanager, though, and other decorations and view holders are switching their imports to it. So I'll call context.dpToPx(n) everywhere in this file, including DividerDecoration, whose divider height becomes context.dpToPx(1). Before doing that I should check that the extension rounds the same way the old helper did. Otherwise the 48, 64 and 1dp sizes could drift by a pixel on fractional densities. The same reasoning applies to bindings. Generated view bindings expose root, and other screens now use binding.root, so both the header click listener and the CollapsibleViewHolder constructor switch to root rather than keeping a rootLayout alias.

The supertype becomes ListAdapter<PickerAdapter.Item, ...> with PickerAdapter.Item.ItemDiffCallback. In a class header the nested Item isn't in scope the way it is inside the body, so the unqualified name may not resolve there. Spelling it out removes that doubt and changes no behaviour. The diff callback still matches rows by title.

Edge cases stay as they are. When a row has only answer text, it stays 48dp and hides the secondary text. A row with both texts is 64dp. The visibility branch still picks between 64 and 48 using the same condition. The dismiss path still blanks the search text, because the view model outlives the dialog and would otherwise carry a stale filter into the next picker. I'm not touching the click callback that passes answerText, or an empty string. Once this builds I'll look through the rest of the project for other leftover util.dpToPx imports or rootLayout references.

A test should open the picker for a question and check three things: the shared answer-type state equals the question's answer type, the list fills from pickerItems, and dismissing leaves the shared search-text state at "". Row-level checks should cover the layout heights, 64dp for two-line rows and 48dp otherwise, converted with the same extension, plus the divider's 1dp height. Another check should confirm that clicking a header root calls the header listener with that item.